Folder open and close transitions driven by LabelAnimator do not stop or follow input cleanly. When a folder is reopened mid-transition, when the animator is cancelled externally, or when the preview pages are rebuilt, the in-flight label animation has to end cleanly. Pressure-driven progress updates also have to reach it properly. The aim is folder transitions that never leave labels half-animated or stuck.

FolderModule holds a single transitionAnimator of type LabelAnimator. In animateOpen, cancelFolderAnimator, and the branch that rebuilds previews before calling setPageAlpha(0, 0.0F), it currently calls cancel() on that animator and then nulls the field. In the pressure-handling path, when the animator is running, it calls updateProgress(pressure). The LabelAnimator class is being reworked alongside this. A plain cancel() probably only stops the underlying animation and doesn't restore or finish label state. The progress entry point is also being consolidated into update.

I am switching every call site here to cancelAnimator() and update(pressure), so that all cancellation goes through the one method that tears the animation down completely. I keep the null-and-clear pattern as it is, and the running check before update stays. I still need to check that no other callers of the old cancel or updateProgress remain elsewhere in the project. A test should start a transition, cancel it through each of the three paths, and check that labels end in a consistent state and transitionAnimator is null. It should also check that pressure updates change progress only while the animator is running.